String resources in the app are loaded through several names: `AppUiUtils.getString2`, `getString` and `getResString`. All three do the same thing. This confuses readers and makes calls inconsistent across the codebase. The app should have one plainly named helper for fetching a string resource, and every caller should use it.

In `AppUiUtils`, `getString2(int resId)` returns `MindMapApplication.getAppContext().getString(resId)`. Further down, in the section for the same helpers under the other names their callers use, `getString` and `getResString` simply forward to `getString2`. So one lookup has three names. Callers like `MindItemSource.getGroups` use `getString2` for the group labels. Other code in `AppUiUtils`, such as `isDarkColorMode`, uses it too, and some callers probably use the wrappers. I'll rename `getString2` itself to `getString` and delete both forwarding wrappers. I won't keep `getString2` as the core with `getString` delegating, because the suffixed name is the unclear one. `getFormattedString` stays as it is.

Once the wrappers are gone, every `getString2` call has to become `getString`. That covers `MindItemSource`, the scanner, template, audio, privacy, key-panel, encircle-line and invite code, and `isDarkColorMode`. Any `getResString` callers in files I haven't opened still need a search, or the build breaks. Kotlin callers like `InviteCodeViewActivity` also need updating. Behaviour should not change. The build compiling is the main check, and a simple test could confirm that `getString` returns the context's string for a known resource id.